Today any web page loaded in the WindowsIE web view can call the JavaScript bridge method openOverNight and start an overnight game. Only the app's own pages should be able to do that. Calls coming from any other site should be ignored.

Right now openOverNight(int gameId) trusts whoever calls it. Its only gate is Setting.isLoggedIn(), which shows login tips when the user is not logged in. Because the bridge is exposed to every page the view navigates to, a third-party page gets the same behaviour as our own. The fix is to look at where the view currently is before doing anything. I take lastUrl, parse its host, and compare it case-insensitively against two hosts: the one in Setting.siteUrl and the vendor host that Setting.hostOf resolves from a fixed vendor URL. If the host is null or matches neither, I return without doing anything. That means no login prompt either, since an outside page should not be able to make one appear.

Checking lastUrl inside the method keeps the change small. The alternative would be to add or remove the bridge on every navigation. I keep the operator precedence as "null, or neither host matches". Uri.parse on a null lastUrl probably throws, so it still needs a look at whether lastUrl is always set before a page can call this. Tests should cover four cases: an own-host page reaching the login check, a vendor-host page reaching it, a mixed-case host passing, and any other host or a hostless URL being silently ignored.